RatingDialogFragment passes raw integer resource IDs to the thanks toast and to the negative button colour. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated. Both should point at named resources, as the sibling dialogs and fragments are being updated to do.

Today showThanks builds its toast from the literal 2131886690, and the dialog setup passes 2131099874 to DialogUtils.setButtonColor for button -2, which is DialogInterface.BUTTON_NEGATIVE. Those literals only match the current generated R values, so any reordering of resources makes them point somewhere else with no compile error. I'll swap them for R.string.rating_dialog_fragment_text and R.color.color_rating_dialog_fragment. InfoDialog also uses 2131099874 for its negative button, and it switches to the same colour name, so the two dialogs stay visually consistent.

The other touched classes add an import of pl.brilevio.brilevio.R. I still need to check whether this file already sees that R or needs the same import. Both names must exist in the resource XML with the values the literals held. Behaviour should be unchanged: the same toast text and the same negative button colour. A quick test should pin the toast string and the button colour to what they are now.